The context-free helpers in DisplayUtils (dpToPx, pxToDp, spToPx, pxToSp and the screen width, height and density getters) read metrics from BaseContent.provider. That accessor no longer fits how the app context is now reached through BaseContent. The helpers should get their metrics from the application context the normal way, so callers that pass no context keep working and give the same values as before.

Each context-free overload in DisplayUtils forwards to its context-taking twin, handing it BaseContent.provider as the context. The twins read resources.displayMetrics, so whatever context goes in only supplies the metrics. Related code is moving away from the old toolkit base library: the poster editor fragments now import GridSpacingItemDecoration from the picture library in place of SpacingItemDecoration. BaseContent's way of exposing the app context probably changes with that move, and the supported call appears to be BaseContent.getAppContext(). I'm pointing all seven overloads at that call and updating the KDoc to name it, so the docs match the code. The context-taking versions stay as they are.

I'm not adding a default parameter or folding the overloads into one, because Java callers such as FontFragment and ColorFragment already call DisplayUtils.INSTANCE.dpToPx with an activity and use the two-argument form. I still need to check that getAppContext() returns a non-null application context before any caller might reach it, for example during early startup. I also need to search the project for other places that use BaseContent.provider. A test should check that dpToPx(1f) without a context equals dpToPx(appContext, 1f), and that the screen getters match the application context's displayMetrics.